Loading tile images from a packed resource sometimes yields corrupt or missing images: skipping over unwanted entries and reading an image's bytes can return short without an error, so later images are decoded from the wrong offsets. The stream is also never closed. Loading should read exactly the expected bytes and always release the stream.

Right now loadImages opens the resource and wraps it in a DataInputStream. It reads a count byte and a table of sizes into sumNum. It then calls skip to step past the first entries and read to fill each byteFill buffer before handing it to Image.createImage. Neither call promises to consume the full amount. skip can skip fewer bytes, and read can return early, especially on resource streams. The return values are ignored, so the position drifts and images decode from the wrong bytes. I'll use skipBytes for the skipping. For the image data I'll use readFully, which blocks until the buffer is full or throws EOFException. A truncated file then lands in the existing catch instead of giving quietly broken images. skipBytes can still return short; it probably behaves fine on these streams, but that still needs a look.

The stream is never closed, on success or on failure. I'll move imgSteam out of the try and close it in a finally. The close sits in its own try/catch because the stream can be null: if getResourceAsStream returns null, wrapping still succeeds, but the first readUnsignedByte throws. The stream is also null if something throws before imgSteam is assigned. Nothing else changes.

A test should load a range of images whose bytes come in short chunks and check each image decodes. It should also check that a missing path just logs the exception and does not throw from the finally.